The Queerium blade's projectile cooldown does not behave per player. It lives as one counter on the item, so every player and every stack share it. One player firing blocks everyone else, and carrying several blade stacks makes the cooldown run out faster. Each shot also bumps the stack's damage value directly, so the blade never breaks when it runs out of durability. I want each player to have their own one-second cooldown on the blade, and I want shots to wear the blade down through normal durability so it breaks at its maximum.

Right now QueeriumBladeItem keeps an int cooldown field on the item instance. Since items are singletons, that one counter is shared by every stack and every player. The use method (m_7203_) fires only on the server, only from the main hand, and only when cooldown is at or below zero. After a shot it sets cooldown to COOL_DOWN_MAX, which is 20. The inventory tick override (m_6883_) decrements the counter for every stack of the item that ticks, so two blades in an inventory drain it about twice as fast. The shot also calls m_41721_ with the current damage plus one. That writes the damage number without the normal durability handling, so nothing breaks at the maximum.

The natural fix is the player's item cooldown tracker, m_36335_. I check m_41519_(this) to see whether the blade is cooling down, and m_41524_(this, COOL_DOWN_MAX) to start the cooldown. That is per player, ticks once no matter how many stacks exist, and probably also shows the usual cooldown overlay on the client. Once that is in, the cooldown field and the m_6883_ override go away entirely, and so does the Entity import. I could make the counter per stack with NBT, but that still leaves the multi-stack and per-player problems half solved, so I won't. For durability I switch to m_41622_(1, player, p -> p.m_21190_(hand)), which handles the break event on the correct hand when the stack runs out.

The projectile can also be spawned through SpawnQueeriumProjectileC2SPacket, and today that path has no checks. It needs the same rules: the sender must hold a QueeriumBladeItem in the main hand, and the player's cooldown for it must be clear. A successful shot then starts the 20-tick cooldown, so the packet and right-click paths share one timer.

The tests should pin down that extra blade stacks in the inventory no longer speed up the cooldown. After 19 ticks a use does nothing and damage stays at 1. After one more tick the blade fires and damage reaches 2. For the packet, a send without the blade spawns nothing. With the blade held, two quick sends produce exactly one projectile.